Request command codes are hard-coded as bare integers across the activities and session classes, for example 52 for campus news. That makes them hard to read and easy to mistype. Each call should refer to one named, shared definition of its protocol command, so the codes stay consistent and easy to find.

In NewsMainActivity the news request sets `requestData.setCommand(52)` and then calls `session.doRequest` with a `myRequestHandler`. The comment above the call says the number must match case 52 in that handler, or the reply fields are never stored. So the same magic number sits in two places with nothing linking them. The session classes have the same pattern with 20, 29, 38, 61, 3601 and others. I'm moving every call site over to named constants on `ProtocolElement` in the http package. Here that means `ProtocolElement.CMD_CNCAMPUS_NEWS` plus the import.

The constant has to keep the value 52, or the request goes out as a different command and the handler's case no longer matches. The case label in `myRequestHandler` probably should use the same constant. That still needs a look, and since a switch label needs a compile-time constant, the field has to be `static final`. A test should pin down that each constant keeps its old numeric value, e.g. that `CMD_CNCAMPUS_NEWS` is 52. Behaviour should otherwise stay the same.